When the media category fragment's view is destroyed and recreated (for example after returning from the back stack), the category list comes back empty. Also, selections seeded from the filter options pile up as duplicates when setup runs again. The list should reappear with correct, non-duplicated selections after view recreation.

buildList creates the adapter only once, and it holds references to listData and selectedIds. On later calls it only runs notifyDataSetChanged. When the fragment's view is destroyed and recreated while the fragment instance survives, the adapter field is still non-null. So the fresh EmptyRecyclerView never gets an adapter and shows nothing. In the else branch I look up mediaCategoryList again. If its adapter is not the same instance (a reference check), I attach ours; otherwise I notify as before. I reuse the existing adapter rather than nulling and rebuilding it, because the adapter shares the lists and that keeps its wiring intact. requireView still assumes the view exists, which the caller guarantees.

The setup path clears listData before refilling it, but selectedIds is never cleared. Re-running addAll with filterOptionModel would duplicate entries, so I add only the ones not already present. I keep selections rather than clearing them, since the user may have toggled items since. A test should recreate the view, check the list has the adapter and rows, and check that selectedIds has no duplicates.